The web navigation actions, including ActionWebTopToShopPager, sit on an in-house ActionDestination interface and a StringUtils hash helper rather than the standard AndroidX Navigation contract. They should plug straight into the Navigation component as ordinary directions, with the same bundle contents and action ids, so that navigation code needs no project-specific glue.

Today ActionWebTopToShopPager implements navigation.ActionDestination. It builds its argument Bundle in toBundle(), putting title, tracking_screen (the fixed "店舗") and needsOpenMapFirst, and it exposes actionId as R.id.action_webTop_to_shopPager. hashCode calls StringUtils.combineHash(trackingScreen, title.hashCode() * 31, 31) and then adds 0 or 1 for the flag. I am moving it to androidx.navigation.NavDirections, the interface NavController.navigate accepts directly. That means toBundle() becomes the arguments property with a getter. A getter, not a stored value, so each read still returns a fresh Bundle, as toBundle() did. actionId already matches the NavDirections member. The sibling actions (ActionWebToShopPager, ActionNextPage, ActionOutsidePage) are moving the same way. Navigate call sites that use toBundle() or ActionDestination still need a look.

Dropping the StringUtils import means hashCode has to be written out as plain arithmetic. I am assuming combineHash computes (seed + value.hashCode()) * multiplier. If so, (title.hashCode() * 31 + trackingScreen.hashCode()) * 31 keeps the hash values, and with them the comment about opposite flags hashing one apart. I should check that before relying on it. A test should cover the bundle keys and values, actionId, equal hashes for equal instances, and a difference of exactly one when only needsOpenMapFirst differs.